The back button in the app details toolbar is wired to a click handler named TextInputAction. The name suggests text input handling, so readers misunderstand what the handler does. We want names across the codebase that say what each class actually does. The button should still behave exactly as it does now.

Right now, in AppDetailsFragment, appDetailsToolbarBackTv gets a TextInputAction(3, this) as its click listener. That handler is a fragment-bound click listener that probably switches on the integer code to pick its behaviour. Nothing about it is specific to text input, so the name is misleading. The same cleanup is renaming AlertStorer to HistoryErrorLogger where it is passed as the error callback in the widget provider's history load. That is a pure rename too: the constructor arguments and call shape stay identical.

I'm keeping the class's shape, including the (int, fragment) constructor and the code 3, rather than splitting it into per-action classes. That keeps this change a rename only. Every other caller of the old name and the import in this file have to move to FragmentClickListener, and the class file itself moves too. A test should confirm that tapping the toolbar back view still triggers the same action for code 3.